Download notifications misbehave in several ways. With files over about 2 GB the progress bar shows nonsense because the byte counts overflow. Updates to an in-progress notification reuse its old views, which can leave stale state, and every post can alert the user again. The "downloaded" notification also fails to open the file when the stored path is a plain filesystem path rather than a URI. I want large downloads to show sensible progress, each update to render cleanly and quietly, and tapping a finished download to open the file whether its path has a scheme or not.

Right now every call to setProgressBar passes `(int) entry.currentBytes` and `(int) entry.totalBytes`. The comment above the completion case already admits the problem: above Integer.MAX_VALUE the cast wraps, so 3000000000 becomes -1294967296. The bar then gets a negative max or a negative progress, and for big files it shows empty or garbage. RemoteViews only accepts int for the progress bar, so I can't just widen the type. I'll add a small static helper that right-shifts a long by a power of two until the reference value fits in an int, and route every setProgressBar call through it: the completion case, the cached-update case and the rebuild case. Current and total need to go through the same shift so their ratio, which is what the bar actually shows, stays intact. Shifting by powers of two is cheap and loses only a little precision. Dividing by a fixed factor would throw away precision for the common small downloads, and converting to a percentage would change how the bar is driven everywhere. I need to check the call arguments carefully, because the value that sets the shift decides whether both numbers really land in range.

The second problem is in the screen-on path. When the status hasn't changed and a notification is cached, the code pulls `mNotification.contentView` and calls setters on that same RemoteViews object. A RemoteViews is a list of queued actions, so every tick adds more actions to the one object that postNotification then puts back. It also relies on colors and visibilities set at build time surviving. I'll build a fresh RemoteViews from the same layout on each update instead. It sets paused-text visibility, speed text, size-text visibility, title, progress and size text, then calls applyTextColors, which are the same steps the rebuild branch already uses. The difference from the else branch stays the same: nothing gets cancelled, and postNotification swaps the new views into the cached Notification. I'll update the comment to say that.

Third, createViewIntent calls `Uri.parse(localPath)`. When localPath is a bare filesystem path, the Uri has no scheme, and the viewer activity probably can't resolve it, so tapping does nothing useful. I'll check getScheme() and fall back to `Uri.fromFile(new File(localPath))` when it is null. Paths that already carry a scheme, such as content or file URIs, stay untouched. That means File has to be imported if it isn't already.

Fourth, postNotification assigns `notification.flags = flags`. Its own doc says setOnlyAlertOnce keeps later updates silent, but that setting lives in the flags field, and the plain assignment wipes it on every post. So each progress tick can sound, vibrate or peek again. I'll OR Notification.FLAG_ONLY_ALERT_ONCE into the assigned value. The callers' ongoing and auto-cancel choices are still replaced each time, so an item can still move from ongoing to auto-cancel. I'll adjust the doc comment to match. Making the callers include the flag themselves would spread the fix across every call site and be easy to forget.

Edge cases: a total of 0 or unknown sizes must not loop forever. The shift loop stops as soon as the value is at most Integer.MAX_VALUE, which zero and negatives already are, so that case is fine. Values exactly at Integer.MAX_VALUE need no shift. A current value that is briefly larger than the total is just clamped by the progress bar.

Tests should pin several things down. Completion and in-progress notifications for a 3000000000-byte download should get a non-negative max and a progress that is proportional to it. Small downloads should produce the same numbers as before. Repeated in-progress updates should produce a new RemoteViews each time and keep the text colors. The posted flags should always include FLAG_ONLY_ALERT_ONCE along with the caller's flags. createViewIntent given "/sdcard/x.apk" should yield a file-scheme Uri, while a "content://" path should pass through unchanged.